On the account screen, saving one card reports switches from the other card as saved. Pressing "保存偏好" reports the privacy toggles as saved even though they were not sent, and it also fails to store a changed "显示官方勋章" switch. "保存隐私设置" likewise reports unsaved notification switches. Each save should store and report only its own card's switches, so the app's view of the user matches the server.

Right now the preferences card calls api.updateProfile with showOfficialBadge = current.showOfficialBadge, so a flipped badge switch is never stored. On success, though, applyUser copies all eight local toggles, including showBadge, showFollowing and showFollowers. The privacy card's success handler does the reverse and copies the five notify toggles as well. Listeners of the user object therefore see values the server never received. The next save probably builds on that wrong current state, so the UI and the server drift apart.

The fix is to make what is sent and what is applied match, card by card. The preferences request sends showBadge, and its copy keeps only the six toggles it sent. The privacy copy drops the notification fields. I also rewrite the comment so it describes the six toggles. The privacy copy still sets showOfficialBadge from showBadge, and I need to check that the privacy request sends that same value. The test should toggle a switch on the other card before each save. Then it should check both the stored user from api.me() and the last user passed to the change callback. After the preferences save, showOfficialBadge is stored and reported as off, while showFollowers stays true. After the privacy save, showFollowers is off but notifyMessage stays true. This replaces the weak check that changed is merely non-empty.